The hotel detail page's compare-price header has no working entry. The detail requests its service entries (the "detail page tag" request that HotelDetailFragment2.sendNearbyRequest sends), and the response comes back. But the tab entries the header reads never end up on the HotelDetailCacheBean as a usable list, so the compare entry stays empty. The parsed response should fill the cache bean's list of service entries. The compare entry (serviceMap 4, a web page with serviceType 1, and a URL carrying this hotel's id and dates) should be available to the header. That lets users open the compare page from the detail.

Today the success callback of sendGetDetailPageTag in HotelDetailSender converts the sender result into a DetailPageTagServiceSearchResponse and stores it on cacheBean.extendParamsResponse. Nothing else is populated. The compare header reads its entry from detailPageTagList on the cache bean, which stays empty, so the header has nothing to show. The data is already there in searchResponse.tabBasicInfoList. It just never reaches the list the UI consumes.

The fix is to fill cacheBean.detailPageTagList in that same callback, right after extendParamsResponse is set. The elements of tabBasicInfoList are probably not typed as DetailTagExtendServiceBasicInfoModel, which is the type the header expects. I could write a field-by-field copy, but a round trip through fastjson (serialize tabBasicInfoList, then parseArray into DetailTagExtendServiceBasicInfoModel) maps the matching fields without a hand-written mapper. I'll wrap the result in a new ArrayList so the bean owns a mutable list. That needs the JSON import in the sender. I still need to check what parseArray does with a null tabBasicInfoList, because the ArrayList constructor would throw on a null result. Whatever else reads extendParamsResponse keeps working, since it is still assigned.

The test I'm adding to ComparePriceJobsTest should follow the real path. It builds a HotelDetailCacheBean with hotelID 1001, cityID 2 and fixed check-in/check-out dates, then sends the request through CtripServerManager.getTargetNow against a Robolectric activity, the same way the fragment does. The response arrives asynchronously, so the test idles the main looper in short sleeps until the list is non-empty, up to a bounded number of tries. It then pins down that the first entry has serviceMap 4 and serviceType 1. It also checks that serviceParaModel.paraValue contains "hotelId=1001&checkIn=20300110&checkOut=20300112", so the entry is tied to this hotel and these dates.